The TV-side pairing and connection code uses names that don't match what the values are, which makes the handshake hard to review. The approval callback's second flag is called `prayed` but means "the user chose to remember this device". The 32 bytes the phone sends after its key are called `ephemeralPublic` but are never used as a key. The names should say what each value is. Behaviour and wire format must stay exactly the same.

In the nearby pairing path of `ContentServer`, the code reads the phone's key and checks that it parses. Next it reads 32 bytes into `ephemeralPublic`, sends a TV nonce, reads the phone nonce and a signature, and verifies that signature over `NearbyPairingAuth.transcript(...)`. Those 32 bytes go only into the transcript. Nothing here treats them as a key, so "ephemeral public" misleads anyone who reads it. Judging by how the value is used, it is probably a commitment, so I'll call it `commitment`. The approval lambda's second argument, `prayed`, feeds `remember = answer && ...`, so `rememberChosen` states its meaning. `Receiver` has the same problems. `devicePin` is really a random per-connection challenge, and `firstPacket` holds the config packet that gets replayed into a rebuilt decoder. I'm renaming those too, so both sides use the same words.

This is purely a rename. I'm not changing the read order, sizes, transcript argument order or the `answered` compare-and-set guard. The point is readable code, not new protocol semantics. The compiler should catch any leftover use of an old name. An existing handshake round-trip test should still pass unchanged. If one doesn't exist, it's worth adding one that fixes the byte order and transcript inputs, so later renames can't silently reorder them.